In dark mode, text that sits directly on the app background with no Surface behind it comes out in the wrong colour and is hard to read against the dark background. Such text should follow the theme's on-background colour in both dark and light modes.

BabyMonitoTheme currently passes the colour scheme, shapes, typography and content straight into MaterialTheme. MaterialTheme sets colours but not LocalContentColor; that local is normally set by a Surface. So any Text placed directly on the background probably falls back to Material's default content colour, which is not the scheme's onBackground. In the dark scheme that likely gives dark text on a dark background.

I could wrap the content in a Surface, but that would paint its own background and could interfere with how the theme draws its surface colours. Providing LocalContentColor from MaterialTheme.colorScheme.onBackground is lighter. I need to read it inside the MaterialTheme lambda so it picks up whichever scheme was just chosen. Surfaces further down still set their own content colour, so they are unaffected. CompositionLocalProvider is probably already imported here, but I should check. The test should set up ThemeMode.DARK, capture LocalContentColor.current inside the content, and expect DarkOnSurface, which is probably the dark scheme's onBackground.